The voice-introduction recording screen is hard to read and maintain. Its local variables and one method parameter carry meaningless names like var2, var10, var10000, var2x and var1. A reader has to trace every cast and lookup to learn that a variable is the time label, the presenter or the handler. Please give these locals descriptive names so the record, playback, countdown and submit flows read at a glance. Behaviour must not change: the same views are updated with the same text and visibility, and the same presenter calls are made. The related presenter code with generic obj locals should read the same way.

Today the activity works, but nearly every local in it has a placeholder name. In the setup code, var2 is the title bar layout, var10 is the title TextView, var11 is the tvTime label and var12 is the OrderRecordingView. In the finish click handler, var2 is a boolean saying the voice path is empty, var10000 is the SkillVoicePresenter and var3 is the path passed to submitVoice. The view cache takes an int called var1. The two Runnables, recordTick and countdownTick, use var1, var2x and var3 for the label, the string resource id and the format arguments. None of these names tells you what the value is.

The fix is to rename locals only. I am not restructuring anything, because the ordering here is subtle and already documented. voiceTime is incremented before it is formatted, and countdown is decremented before it is displayed. The state only advances after the permission check. A heavier cleanup, such as folding the repeated tvTime lookups and setText calls into one helper, is tempting since the same two lines appear in several places. But that would touch the control flow I want to keep untouched, so I am leaving it for later.

The names follow the role of each value. TextViews become timeView, titleView and hintView. The visibility targets become againIcon and finishIcon, and the layout becomes titleLayout. The empty-path booleans become noVoice; playRecording tests !noVoice, which keeps the original logic. The presenter and path locals become presenter and path. The Handler locals in scheduleAmplitudePoll, onCountdown and resetRecording become handler. The _$_findCachedViewById parameter becomes id and its local becomes view. In the Runnables, formatId and formatArgs describe what is passed to getString.

I need to check scoping with care. In onCountdown, both branches declare a handler, but they sit in separate if/else blocks, so Java accepts it. In the block that starts recording, I rename the first tvTime lookup to timeView. The same block later looks up tvTime again into var11. Naming that one timeView too would be a duplicate declaration in the same scope, so I leave it as it is rather than merging the two lookups. A local named presenter inside the anonymous click listener could shadow a field of that name if the base class has one. Because it is only used in the submitVoice call a few lines below, the call still goes to the object returned by getPresenter(). In the view cache, the boxing of id into the HashMap key is the same as before. The existing behaviour, where a null lookup is stored and then looked up again, stays as it was.

The same treatment belongs in ChairSharePresenter. There, obj from SC.get(IRoomModuleService.class) becomes moduleService, and the one from IRoomService becomes roomService. The string passed to checkExpressionValueIsNotNull stays exactly the same, since it is message text and not a variable name.

Since nothing should change at runtime, the main check is that both files compile and that the screen behaves the same. Starting a recording should reset the label to zero, hide the hint and the again and finish icons, and count up. A too-short recording should show the toast and reset. Playback should count down from voiceTime and move to the recorded state at zero. Finish with no voice path should show the not-empty toast. Finish with a changed voice should call submitVoice with an empty string when the path is null. Any existing tests around these flows should pass unchanged.